The binding classes' setVariable methods compare against raw numeric ids such as 24, 22 and 21. If the generated BR id table is renumbered, for example when a new bindable variable is added, these comparisons silently stop matching. Every binding should then ignore its bean or model. They should key off the named BR ids instead.

Right now CouponChildFragmentBindingImpl.setVariable accepts a value only when variableId equals the literal 24. It then casts the value to CouponFragBean.CardListBean and passes it to setBean. Any other id returns false. The number 24 is only valid as long as "bean" keeps that slot in the BR table. Those slots are assigned from the full set of bindable names, so adding or removing any variable anywhere can shift them. The literal would then point at the wrong variable or at nothing. The fix is to import com.talrovo.cgj.BR and compare against BR.bean. That way the id follows the table automatically. I'm not putting a new local constant in each class, because that would just move the same stale number somewhere else.

The same pattern is in many sibling bindings: 24 for bean, 22 for model, 21 for viewModel. They all get the same treatment with BR.bean, BR.model and BR.viewModel. The comment above the check still says "id 24", so it should be reworded to refer to bean rather than a number. The cast and the false return for other ids stay as they are. A test should call setVariable(BR.bean, cardListBean) and expect true with the bean set. It should also check that an unrelated BR id returns false.